The interceptor that strips inline script blocks from the Xunta RSS response has a misspelled class name, CleanFlakyXuntaRssInteceptor, with "Interceptor" missing an "r". It should be spelled correctly everywhere it is defined and used, so the name is searchable and reads as intended.

The app class builds the OkHttp client with a logging interceptor and then the script-cleaning interceptor, with a 30-second read timeout. It imports the cleaner from io.galretro.restriccions.rss.view under the misspelled name. The class itself, its import here, and its use in RssFetchTest all share the typo. The fix is a plain rename of the class to CleanFlakyXuntaRssInterceptor, with no change in behaviour. I could add a typealias for the old name, but nothing outside the project probably depends on it, so a clean rename is simpler.

The class file is probably also renamed to match. The app class needs both the import and the addInterceptor call updated, and the test in RssFetchTest needs its client builder updated. I still need to search the project for other references, such as proguard rules or docs. The existing test, which checks that script blocks are removed and the Content-Type is preserved, should keep passing unchanged apart from the name. That alone does not show the rename is complete.